Closing the map selection screen when it was opened with no file can fail, because the suggested-setting check runs before the no-file check. Saving should also write back the setting being edited, so the rename-and-reload order keeps working on the intended data.

Right now the close handler tests `CurrentSetting.isSuggested` before `isNoData`. When the screen opened with no file, `CurrentSetting` is probably null or not meaningful, so reading `isSuggested` can throw before the no-file guard gets a chance to short-circuit. Swapping the operands so `!isNoData` is evaluated first fixes this without changing the outcome when a file exists: `Save()` still runs only for a non-suggested setting with data. I prefer this to adding a separate null check because `isNoData` already expresses the case.

In the save path, the Rewrite event currently receives `GetEditedData()`. I want it to receive `CurrentSetting` instead, since that is the object the fragment is editing. `GetEditedData()` probably builds a fresh copy, which may differ from it; that still needs a look. The Rewrite-then-ReadAll order and the later lookup by name stay as they are. A test should cover closing with no file (no crash, no save) and a rename-and-save that writes the current setting's values.